The charm detail adapters still take their click host as the view interface from the old MVP contract in the `mvp` package. That package is being retired in favour of the viewmodel layer. The adapters should depend on the viewmodel-side host contract so the MVP contract can go away.

PlayerInfoCharmAdapter keeps a CharmDetailMvp.CharmDetailView in its mainView field and receives it through its constructor. CharmDetailAdapter holds the same type and gets it through setMainView. Its click handlers call methods such as showGiftPreview on that field without a null check. The only reason either adapter imports mvp.CharmDetailMvp is for this view type. That import ties the item adapters to the MVP contract, so the contract cannot be deleted. I am switching the field, constructor and setter to ItemHost.CharmDetailView from app.viewmodel, which probably declares the same callbacks.

A thin wrapper or adapter class would be the other route, but it only adds indirection when swapping the type is enough. BubblePopManager initialisation and setExecuteBindings(true) stay untouched. Whatever constructs PlayerInfoCharmAdapter or calls setMainView still needs checking, because it has to pass an ItemHost.CharmDetailView. The real check is that the project compiles and that clicking a gift row still reaches showGiftPreview on the host.